Several string helper classes with the same role are scattered across packages: com.obdera.lib.util.text, com.obdera.base.common.util and com.obdera.baselib.common.util. Callers should all use the one string utility in the framework package instead, so the other dependencies can be dropped and behaviour stays consistent.

In SubjectActivity, the dialog's title and message text both go through StringUtils.toDisplayText from com.obdera.lib.util.text. Other classes pull a StringUtils of the same name from other packages for isEmpty, isNotEmpty, nullToEmpty and nonNull. Because of this the app depends on several near-identical helpers, and it is unclear which null and empty rules each one follows. I am moving every caller to com.obdera.framework.util.StringUtil2, which some adapters already import. I am not adding another wrapper. Here that means swapping the import and the two toDisplayText calls.

Before switching, I need to confirm that StringUtil2 really has toDisplayText, nonNull, nullToEmpty, isEmpty and isNotEmpty with matching semantics. That matters most for how null, empty and whitespace-only input turn into display text. Where both imports are present I drop the old one. A test should check that a null or empty title and message still produce the same dialog text as before. It should also check that nullToEmpty keeps DownLoadBook.hashCode stable when bookId is null.